The form item repository interface describes getNextItem with parameter names and a comment (currentId, currentOrder, current item's id and order) that don't match what the implementation actually uses. Callers are misled about what to pass. The declarations and docs should describe the real meaning so the contract is trustworthy.

The interface declares getNextItem(formId, order, currentId, currentOrder), and the comment calls the last two the current item's id and order. In FormItemRepo the third argument is a respondent type id passed to formItemFilter. The fourth is an order: when it is greater than 0 the loop returns only the item whose order equals it. Otherwise it falls through to the else branch. The implementation's own names are no better: fromFormId, and an int named getNextItem that reuses the method name. saveBatch takes a Form called dto in the interface and dtoE in the implementation. I'm renaming to formId, fromOrder, respondentTypeId and jumpToOrder, and rewriting the comment to say 0 means no jump.

This is a rename only. The query with ge on Order, the ordering and the filter all stay as they are, and the jump check stays `> 0`, so no test behaviour should change. While I'm here I'll clear up similar leftovers in the sibling repos: dtoE parameters, single-letter locals, and temp variables that exist only to be returned. Callers pass arguments by position, so nothing else needs to change. Existing tests should still pass untouched.